No-argument callbacks in the UI code, such as click handlers, focus toggles, UUID factories, reset actions and item providers, are typed through an unclear project-local interface whose single method is c(). Kotlin callers can't pass an ordinary lambda. The Kotlin side already has to wrap its blocks in that interface to hand them to composer controls. Callers have to know the odd method name to invoke anything. I want these callbacks to use the standard Kotlin no-argument function type, so that Kotlin lambdas pass straight through and Java callers call invoke(). The handler tests need to follow the same calling convention.

Today UuidProvider, FocusToggle, ToggleLambda and ResetCallbackLambda all implement m5.a_2, and their work runs in an override of c(). EffectBlock's case 9 casts its first captured value to m5.a_2 and calls c() to get the s.l_2 item provider. PanelKt.panel takes its onClick as m5.a_2, and so does PanelCallLambda. BackCallback.a() casts its state value to m5.a_2. On the Kotlin side, AppContent builds click handlers with m5.a_2 { ... }, because button's onClick parameter is that type.

The root issue is that m5.a_2 duplicates what kotlin.jvm.functions.Function0 already provides. I could keep m5.a_2 and add adapters at the Kotlin boundary, but that leaves two types for one idea and more casts. Replacing it outright is cleaner. Each implementer switches to Function0 and renames c() to invoke(). Every cast and field of the old type switches as well: EffectBlock, BackCallback, FocusToggle's onEnabledChanged read from the back callback, ContentLambda's forwarding to n5.h_2.b, and PanelCallLambda's onClick field. After that, AppContent's act can return a plain lambda, and button can take () -> Any?. The return values stay as they are: FocusToggle and ResetCallbackLambda still produce b5.l_2.a, and the UUID factories still return their string or null.

One edge case needs care. Anything still typed as m5.a_2 elsewhere would now fail its cast at runtime instead of at compile time. That excludes callback.c on s_2, which FocusToggle now assigns to a Function0 without a cast, so a mismatch there fails at compile time. The remaining holders of the old type still need a look, and composer's beginControl has to accept whatever onClick now is. The n5.h_2.b signature also has to match the new cast in ContentLambda.

In the tests, the EffectBlock construction should cast its item supplier to Function0. The case-9 check must stay the same: index 5 with 5 items throws "Can't scroll to index 5, it is out of bounds [0, 5)", and -1 throws too. The UUID test should call invoke() and confirm that RANDOM_UUID gives a distinct valid UUID on each call while the other two factories give null. The focus test should call invoke() and confirm that the callback variant delivers Boolean.FALSE and that the view variants focus and unfocus the view.